When a game's parameters load successfully, the host saves the game config through CashBackApi. What it should persist instead is the requested game's app id, recorded as the LuWan game activity channel. Later activity-channel lookups depend on that value being set for the current game.

In GameContainerBridgeInterfaceProxy's success path, the code calls bridgeCallback.onRequestGameSuccess(gameRequest) and then CashBackApi.saveGameConfig(bean.gameConfig). The failure branch logs the message and calls onRequestGameFailed without saving anything. The value we actually need afterwards is the channel tied to the game, and gameRequest.gameAppId already holds it. So I'm swapping the save call for ConfigManager.saveLuWanGameActivityChannel(gameRequest.gameAppId) and adding the import. The related bridges now read the activity channel through GameBusinessSdk.instance.getActivityChannel(). That accessor probably needs this stored value, so I still need to confirm ConfigManager wires into it.

I'm keeping the ordering: the save happens only after the host hears of success, and the failure branch still stores nothing, as the existing comment says. Nothing else in this file should read bean.gameConfig, but that needs a check. A test should assert that a successful request stores the game's app id as the channel after onRequestGameSuccess fires, and that a failed request leaves the stored channel unchanged.